The promoted-product list screens do not build: their pull-to-refresh and load-more handlers call a connectivity check on `contentView`, which is a plain View with no such method. Refresh and load-more should still work, going ahead only when the device has a connected network.

Right now `onRefresh` and `onLoadMore` in PromoteList_Activity both call `contentView.checkInternet()`. `contentView` is declared as a bare `View` in MyFone_Base_Activity, so the call cannot resolve. The refresh path clears `productData.items` so the request starts at offset_start 0. Load-more calls `requestProducts()` whether or not more pages exist. I keep that behaviour and only repair the guard.

Since both screens extend MyFone_Base_Activity, the check belongs in the base activity as a `checkInternet()` that asks the ConnectivityManager for the active network. It returns false when there is no manager or no active network. I prefer this to casting `contentView` to some custom type, because this is activity-level state, not view state. PrePromoteList_Activity needs the same fix. Other list screens probably call the old form too and still need a look. A test should check that with no connected network, refresh neither clears the list nor sends a request, and load-more sends no request.